The loop in the unstarted-courses fragment calls each course entity `ccPlace`, a name that says nothing about what it holds. The progress and catalog fragments share the same copy-pasted name. Readers should see at once that each item is a course, so the mapping code is easier to follow and maintain.

In FragementLearnUnStarted1 the list loader fetches the user's courses with status "0" through lstCurrentUserLearnCourse. It walks each ObjectEntity and fills a HashMap with lectureId, lectureImg, lectureTitle, lectureSource, a text lectureProgress, and classId taken from getItemOwner. The loop variable is `ccPlace`, which is unclear here and does not describe a course. The same name appears in FragementLearnProgress1, FragementLearnProgress2 and FragementResourceCatalog, so I will rename it in all of them. In the catalog loop it becomes `catalog`, because those items are catalog entries and not courses. Related leftovers such as `mSIUI` and `bookInfo` in LearnProgressFragment and FragementResourceRecent also get descriptive names.

I am keeping this a pure rename. The map keys, the status arguments, the String.valueOf conversions and the exception handling stay exactly as they are, because the adapters and click handlers read those keys. I am not extracting a shared helper, even though the loops look alike. The fields differ between fragments, and merging them would change more than the naming asks. There is nothing new for a test to pin down beyond the existing behaviour: the lists still populate with the same keys and values, and clicking a row still passes lectureId and classId along.